Calls into the contact list sorter read as one generic loader used for different jobs. The sub-department merge even logs itself as getSubDepartmentUsers while calling something else. Give each job an entry point whose name says what it does, keeping contact loading unchanged.

Today the contact list fragment uses loadContacts for two different cases. When nothing is listed yet, it does a full department load with explicit department and partner flags. Otherwise it merges sub-department users with the items already shown. Its log tag already says getSubDepartmentUsers, but the call does not match that name. The circle or group corp path goes through getCircleCorpDataList, a name tied to one corp type. Those names do not say what the caller wants, and the log no longer matches the code. I plan to add thin static wrappers to the sorter that only delegate. The four-argument one forwards to the short loadContacts overload, which probably loads child departments but not partners. The other two forward every flag as given. They keep the existing start types, long and int.

I keep the old methods rather than renaming them, because other callers, and the wrappers themselves, still depend on them. The fragment call sites then switch to the new names. Nearby code elsewhere gets similar alias wrappers. A test should check that each wrapper delivers exactly the rows the underlying call gives for the same department, start, limit and flags. That includes a null department for the top level.